In RecommendedProductAdapter's view holder, the local names are inconsistent with what they hold. A binding object is called `view`, and a recommended product is called `newsEntity`. Sibling adapters have the same mismatch. Names should say what the values are, so the holders read uniformly and are easier to maintain, with no change in behaviour.

In `ArticleViewHolder.create`, the result of `RecommendedListRowItemBinding.inflate` is stored in a local called `view`. It is actually a data-binding object, and the constructor takes it as a binding. `onBind` takes a `ScanResponse.DataBean.SimilarProductsBean` but names it `newsEntity`. That is a leftover name unrelated to products. The same pattern, with names like `binding1` and `afMediaEntity`, runs through the sibling adapters (ProductListAdapter, SocialAdapter, CompanyChangeAdapter, ScanHistoryAdapter, CatalogRowAdapter). So I am aligning them all.

I am choosing `binding` and `article` because `binding` matches the holder's field and constructor parameter, and `article` matches `setArticle`, the setter the layout already exposes. Renaming the layout variable or the holder class instead would touch generated binding code and XML, which is a bigger change for no gain.

In `create`, `binding` is a local in a static method, so it does not clash with the instance field. This is a pure rename. Behaviour is unchanged, and a plain compile of the project is the check. No new test is needed.